Today, replacing a rule that already exists with content that fails to compile loses the rule. The engine drops it entirely instead of going back to the version that worked. A batch add has the same problem and is broader: one bad rule in the batch removes every rule in it, including ones that were only being updated. I want a failed add or batch add to leave the engine running the last rule set that compiled, with replaced rules keeping their earlier content. Separately, a session created to fire rules should be released even when firing throws.

Right now `addRule` deletes the resource at `RESOURCES_ROOT+path` and writes the new bytes. If the rebuild throws, it calls `deleteRule(ruleName)` and removes the path from `existingRules`. For a brand-new rule that is correct. For an update, the old content is already gone from `kfs`, so the delete removes the rule completely and the engine loses something that compiled before. `addRules` works the same way across a whole batch: `deleteRules(ruleNames)` strips every path in the batch, whether it was new or a replacement.

The fix is to capture what was there before overwriting it. In `addRule` I read `kfs.read(RESOURCES_ROOT+path)` before the delete. My assumption is that it returns null when nothing is stored at that path, which still needs a check. On failure, if there was old content, I write it back and call `restart()` so the container is rebuilt from the restored file. If there was none, I keep the existing delete path. I could instead just call delete and then re-add the old bytes through `addRule`. That would recurse through the same error handling and add little, so writing straight to `kfs` and restarting is simpler. The restart itself could fail, for example if something else in the file system no longer compiles. I only log that case, because there is nothing further to fall back to. `existingRules` keeps the replaced path, which is right because the rule still exists.

In `addRules` I collect the prior bytes of each non-null entry into a map keyed by path. Null-content entries are still skipped, as before. On failure I write every saved body back, then work out the paths that were new with `Sets.difference`, making an immutable copy because the view is lazy. Those new paths go to `deleteRules` and leave `existingRules`. If nothing in the batch was new, the delete would probably not rebuild anything, so I call `restart()` explicitly to pick up the restored files. When there are new rules, I rely on `deleteRules` to trigger the rebuild, as the old code did. I still need to confirm that `deleteRules` handles an empty set harmlessly, because it is also called when `added` is empty.

The firing path has a smaller issue. In the non-stateless branch, `kSession.dispose()` is skipped if `insert` or `fireAllRules` throws. Wrapping the calls in try/finally guarantees the session is released.

Tests should cover several cases:
- Add a valid rule, replace it with broken DRL, and check that the original still fires and is still listed.
- Add a broken new rule and check that it is gone.
- Send a batch that mixes a replaced rule and a new rule where one fails to compile, and check that the replacement keeps its old behaviour and the new rule is absent.
- Send a batch made only of replacements with one bad entry.
- Make a rule throw during firing and check that the session is disposed.